Pasting from the clipboard into the matrix edit dialog has two faults. When the clipboard contains no text, the clipboard handle is left undisposed. When the pasted block has more rows than the matrix and the dialog has no mean or standard-deviation row, the paste fails instead of ignoring those rows. The paste should clean up after itself and tolerate those cases.

The paste handler creates a new Clipboard on the shell's display and reads its text contents. If the text is null it returns immediately, skipping the disposal that probably happens further down on the normal path, so an OS clipboard resource leaks each time someone pastes without text available. I dispose the clipboard before that early return. The normal path's cleanup still needs a quick check that it disposes on every route.

After the main rows are filled and preFill is re-applied, one extra pasted row goes to meanMatrix and a second goes to sdMatrix. That is gated only on input.size() compared with matrix.getRowsNum(). Those auxiliary matrices look optional for this dialog, so they can be null, and fillConsumer would then receive a null target. I add a non-null check next to each size check, so surplus rows are simply dropped when there is nothing to put them in. I considered clipping the input earlier, but checking at the point of use is narrower and keeps today's behaviour when the matrices exist. A test should paste rows beyond getRowsNum() into a dialog without mean and SD matrices and expect no failure. With both present, it should show the extra rows still landing in mean and SD.